The coupon error dialogs in the transition screen go through an activity helper whose name matches the platform's deprecated dialog method. This makes the calls easy to misread and risks lint warnings or wrong overload picks. The helper should have a distinct name. Users should see the same dialogs.

Today, for each `CouponError` value, `TransitionErrorHandler` calls `activity.showDialog`. It passes a null title, a localized message (`coupon_not_found_error_message` or `coupon_expire_error_message`), `activity.clickHandler`, and a further argument. `Activity` already has its own `showDialog` methods, which are deprecated. A custom helper with the same name probably shows up as an overload of that framework API. Readers and lint then likely treat these calls as deprecated ones, and a mismatched argument list could end up resolving to the wrong method. I want to rename the helper rather than suppress warnings, so that the name states it belongs to the activity.

The helper's declaration in `TransitionActivity` needs the same rename. Any other callers, probably in that activity or its tests, still need a look so nothing keeps pointing at the old name. The arguments stay as they are, and every branch of the exhaustive `when` switches to the renamed call. A test should pin that the not-found and expired errors each still open a dialog with the matching message string and the activity's click handler.